On a patrol check (task type 2), the "add exception" screen lists each exception as a group. A group opens and closes by the arrow beside its title, and that arrow is too small to tap reliably. The arrow should be a comfortable touch target of 24dp by 24dp, so that inspectors can expand and collapse exceptions without fumbling.

The add-exception fragment for task type 2, CheckAddExceptionTaskTypeFragment, shows its records in an ExpandableListView. Each group row has a title such as "添加异常1" and an imgOpen arrow that toggles the group. The arrow probably gets its size from the image itself or from a small fixed size in the group item layout. I still need to look at that layout and at the adapter that inflates it. The fix I want is to give imgOpen a 24dp by 24dp size, with any padding needed so the glyph keeps its look. I prefer that to enlarging the whole row, because the arrow is the control users aim for. The rest of the row's layout should stay as it is.

The test I'm writing logs in as gcs01 and opens the fragment with two CheckRecordBean entries, a checkdetailid and a title. It collapses group 0 so the group rows are laid out and waits until "添加异常1" appears. It then finds imgOpen inside that title's parent and checks that its laid-out size equals 24dp converted through the display density. Comparing the "width x height" as one string means a failure reports both dimensions at once.